The help-wanted screens bind their views through two different resource-ID classes. Most go through R2 and one goes through R.ViewIds. The module should reference every view ID one consistent way, through the module's R class, so the bindings resolve uniformly and the screens keep finding their views.

Right now PartnerStatusFragment imports com.tf.helpwanted.R2 and binds irecycleShop with @BindView(R2.id.irecycle_shop). The same file also imports R. Many sibling screens do the same: MyIntentFragment, MerchantFragment, RecommendedFragment, IntegralActivity, WantedFragment, ResumePreviewActivity and AllIndustryActivity. LeasingFragment and its LeasingFragment_ViewBinding use R.ViewIds instead. Mixing ID holders like this is fragile, and I want all of them on R.id.

The plan is to switch each @BindView and @OnClick argument to R.id, drop the R2 import wherever R2 has no other use, and replace R.ViewIds with R.id in both the fragment and its binding class. Code that already compares view.getId() against R.id keeps working as it is.

Before relying on R.id inside annotations, I need to check that the build supplies constant IDs for this module. Any remaining R2 references in files I haven't touched yet need a look as well. A useful check is that each screen inflates and its bound fields are non-null, irecycleShop here included.